The turn-off screens use unclear local and parameter names such as `view2`, `n`, `p0`, `b` and `stab` across the shake, barcode, tab and math-answer code. This makes the handlers hard to read and review. Rename them to descriptive names across these classes, with no change in behavior, so the code is easier to maintain.

In `ShakeFragment.onCreateView` the inflated layout is held in `view2`. The picker's `onValueChange` callback names its new value `n`, and that `n` goes straight into `getAlarm().setStep`. Beside `oldVal`, the bare `n` leaves it unclear which value is saved. I rename the layout to `rootView`, which also says what the method returns, and the callback parameter to `newVal` so it pairs with `oldVal`. The comment about saving each change right away still holds, because the logic stays the same.

These are purely local renames. The `NumberPicker.OnValueChangeListener` signature is unchanged, parameter names don't affect overriding, and the fragment's behavior is identical. I apply the same vocabulary elsewhere so the code reads consistently: `rootView` in `BarcodeFragment`, `tab` in the tab listener, `isChecked` in the checkbox listener, and `text`/`answer` in `checkAnswer`. No new test is needed. Existing behavior, such as the picker value still being written to the alarm step, should stay green, and a compile confirms that no stale reference to an old name remains.